The orders-assign tab casts its query parameter to OrderAssign every time it sets the status or serial-number filters, clears the total size, or steps the page counter, and it casts the adapter item when a long press copies a serial number. The tab is already declared over OrderAssign, so these casts are noise. They make the paging and filter code harder to read and would hide a real type mismatch if one appeared. Please drop the redundant casts without changing how filtering, paging, load-more or serial-number copying behave.

Right now the tab extends LecAppBaseFragmentTab<OrderAssign>, yet every field or method access on queryParam is wrapped as ((OrderAssign) queryParam). That happens when missionStatus is set for a status other than 100000, when serialNo is set from a non-empty orderNo, when totalSize is nulled before requestTask.start, when pageNum is decremented on a failed or null result, when hasNextPage() is checked in onLoadMore, and when pageNum is incremented before loadList. The long-click handler also casts adapter.getItem(position - listView.getHeaderViewsCount()) to OrderAssign before copying serialNo to the clipboard.

These casts only make sense if queryParam and the adapter's getItem return something wider than OrderAssign. The code already passes queryParam straight into new OrderAssign[]{queryParam} without a cast, which strongly suggests queryParam is declared through the base class's type parameter and is already OrderAssign here. I still need to confirm in LecAppBaseFragmentTab that queryParam is typed as the generic parameter. I also need to check that the adapter's getItem is covariantly typed to return OrderAssign, not Object. If getItem returns Object, removing that cast will not compile. In that case I'll either keep that one cast or tighten the adapter's return type. Since I intend to touch only this file, I'll rely on the existing signatures.

I'm simply deleting the casts rather than introducing a local typed variable or a helper accessor. The generic type already carries the information, and a local alias would add another name to keep in sync with queryParam, which gets replaced on refresh. Behaviour must stay identical. The header-count subtraction, the null check on the item, the refreshing = false ordering before loadList, and the pageNum adjustments all remain exactly where they are.

Verification is mostly that the file compiles with no unchecked warnings introduced. Beyond that, a test or manual check should confirm a few things. Status and order-number filters still reach the request. A failed or null load rolls pageNum back by one. Load-more with no next page issues no request. A long press on a row, after header rows, copies that row's serialNo and shows the copy toast.